The "my member" screen is not checked for an account whose `memberstatus` is "2". The existing member test only covers pending and renewing states. Users in that state should still see the member section filled in, with the value "张三" in the member type field. The test helper that reopens the screen also needs to work for states that leave the date and middle text empty.

Right now `reopen` clicks `woDeHuiYuan` and gets the next `MyMemberActivity`. It then uses `waitFor` until either `middleTv` or `dateMtv` has text. That ready signal holds for the states already tested, like "2020-01-01（已续费，审核中）". It probably fails for a status-"2" account, where neither field may get text, and then the wait never ends. Adding more views to the condition would tie the helper to every layout variant. So I use `TestSupport.settle()`, which lets pending work finish whatever the screen ends up showing. That shared helper is already imported by other test classes.

Then, in the same renewal test, I put `memberstatus` "2" on the stored member and reopen the screen. The test pins down that `memberLayout` is `View.VISIBLE` and that `memberTypeMtv` reads "张三". The earlier assertions still need the data loaded after settling instead of after the text wait. I should rerun them to confirm the pending and renewing cases still pass.